Android Studio and lint flag a redundant cast on almost every findViewById call in the app. The hip-hop screen has dozens, and the start screen and recordings list have a few more. The warnings bury anything that matters, and the casts make the long view-binding blocks in onCreate harder to scan. I want these warnings gone across all three screens without any change in behaviour: every view still binds to the same field or local with the same type, and the rest of the setup code stays as it is.

In MainHiphop.onCreate almost every view is bound the same way: an explicit cast around findViewById, assigned to a typed field or local. This covers the background container theme_app, the music and volume seek bars, the play and open buttons, the chronometer, the recorder image buttons, the equalizer seek bars and labels, the ten touch buttons, the stop-all button, the eighteen toggle buttons, the animation ImageView and the four vocal buttons. MainActivity and MainRecList follow the same pattern for their few views. Each of these casts is now redundant, because findViewById is generic and its return type is inferred from where the result goes.

The need is readability and a quieter warnings list, not a fix. Every one of these calls assigns straight to a variable whose declared type matches the old cast, so the inferred type matches what the cast used to say. I will drop the cast and keep everything else as it is: the same ids, the same fields and the same final locals for the toggle buttons. This probably depends on compileSdk being at least 26, and I still need to check the build configuration before relying on it.

Not every cast in this area goes. The casts on getSystemService for AudioManager and on bgImage.getBackground() for AnimationDrawable stay, because those methods are not generic and the casts are needed. I will not switch to view binding or a binding library. That would be a far larger change across layouts and activities, while the code itself only needs the casts removed.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field therefore still fails with a ClassCastException at the same line, as it would have with the explicit cast. One case to check is a field declared more broadly than the old cast, for example declared as View but once cast to Button. Inference would then yield the field's type, so any method that needs the narrower type would stop compiling; the compiler would catch that rather than users. Another case is a cast used inline in an expression rather than in an assignment. There the cast must stay, because inference has no target type. Every site I am changing is a plain assignment, so none of them hit this.

Nothing else in the three activities needs to change. The code after each binding, such as setOnClickListener, setProgress and setBase on the chronometer, works on the same typed references as before. I will apply the same cleanup to MainActivity's app_start and color_id_view buttons and to MainRecList's listView and not_found_recorded. That keeps the style consistent and clears the warnings project-wide rather than in one file.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires in these three activities. A smoke test should launch each screen and confirm that onCreate completes, so every view resolves to the expected type. It should also exercise a touch button, a toggle and the volume seek bar on the hip-hop screen, to show that the listeners are still attached.